The account manager's API is in a muddle. The same things are reached under different names in different places. In this screen the locale is set through `setAppLocale` in one spot and `setLocale` in another. The account's country comes from `getRegion`, and the user record from `getAccountInfo`. Other screens have similar duplicates for the token, the user record and login.

I want the country picker to use one consistent set of account accessors, so the old aliases can be retired. The picker's behaviour must stay exactly the same.

The picker currently talks to the account manager through mixed names. `onCountrySelected`-style code calls `AccountManager.setAppLocale`, while the confirm path already calls `AccountManager.setLocale`. `restoreAccountCountry` and the confirm path read the account country through `getRegion`, and the confirm path fetches the user through `getAccountInfo`. The same cleanup is happening in the calling-history, brand-wall and video-call screens. So I am moving this file onto the consolidated names: `setLocale`, `getCountryCode` and `getUserInfo`. I am not adding yet another wrapper.

The picker relies on the semantics, not the spelling, so the replacements have to behave identically. `getCountryCode` must return what `getRegion` did, including an empty or null value. `restoreAccountCountry` guards with `TextUtils.isEmpty` and then compares case-insensitively against the stored locale. The confirm path calls `equalsIgnoreCase` on the selected code with the account value as the argument, so a null there just yields false. `getUserInfo` must still return null when nobody is logged in, because the "no account" branch depends on it. `setLocale` must do everything `setAppLocale` did before the country is saved and SKU downloads resume. That last point probably needs a look in the account manager before I drop the alias. I am leaving the trace-section label strings as they are for now.

For tests, I want to cover `restoreAccountCountry` with three cases: an empty account country, a country equal to the stored locale, and an unparsable one. Each should leave the locale untouched. I also want the confirm path covered for a null user and for a user whose country matches the selection. Both should take the local `setLocale` branch.